Code completion misclassifies lines whose first word merely begins with "package" or "import". A line like "packageName = foo." or "importer.load(" is treated as a package or import statement, so the wrong completion context is offered. Only a line that actually begins with the keyword "package" or "import" as a whole word should get the package or import context.

In getSimpleContextType, once the caret is known to be outside a doc comment, the code takes the caret's line from lineMap, trims it, and sets IN_PACKAGE or IN_IMPORT if the trimmed text starts with "package" or "import". It uses a plain startsWith, so any identifier with those letters as a prefix matches: "packageName", "imports", "importantValue". Those lines should keep whatever type was set before.

I'll add a small static helper that checks the prefix and then requires the keyword to either end the text or be followed by a character that is not a Java identifier part. Character.isJavaIdentifierPart is the right test because it matches how the tokenizer splits identifiers, including '$', '_' and digits. A lone "import", "import java.util." or "import\tfoo" still qualifies, and a line of only "package" with the caret after it stays IN_PACKAGE. I'll also reword the comment to say "the word". Tests should pin down that "import java.util." gives IN_IMPORT, and that "importer.x" and "package_x" keep the earlier type.